The helper that checks whether a page type belongs to the scan-count feature is named isSupportedTag. The name says nothing about counting, so call sites in the capture-result screens read as if they test generic support. The check should carry a name that states it identifies counting tags. Behaviour must stay the same.

The check in com.tools.app.factory tests whether a tag is an exact, case-sensitive member of CountConfig.getJsKeys(). In CaptureResultVActivity it picks the counting button label and the counting tips text, with "pzfy" checked first. "Supported" is vague here. A reader of those `when` branches can't tell it means scan-count types, and isHelperTag in common just wraps it. I'm renaming it to isCountTag rather than adding a second wrapper or keeping the old name as an alias. An alias would leave two names for one membership test, and every caller is in the app module, so a clean rename is cheap.

Every import and call site has to move together: the other capture-result activities (plain, SkinII, SkinIV), GeneralResultActivity.openGeneralResult, and isHelperTag. Otherwise the build breaks. The branch order and the strings they return stay as they are. A test should confirm that the renamed function still returns true only for exact CountConfig keys and false for "pzfy" or keys in a different case.